Several UI tests (the alerts and settings suites) each keep their own copy of a helper that posts JSON to the test server. Each also repeats the same three-step flow in which a second user requests a code, logs in over HTTP and shares a device with the test user. The duplication is error-prone and makes new share-related tests tedious to write. That HTTP plumbing and the share flow should live in the shared test base, once.

Today AlertsTest and SettingsTest each define an identical `call(path, json)`. It posts JSON with OkHttp to `baseUrl + path` and parses the body as a JsonObject. Both tests then inline the same sequence: `/vcode` for the other phone, `/login` using `server.lastCode(from)` to get a token, then `/share_device?token=…` with the target phone and the device id. I'll move `call` into AppTest and add a `share(from, device, phone)` helper there that runs that sequence and returns the share response. It returns the response rather than asserting, because SettingsTest checks `result == 0` while AlertsTest ignores it. The helper lives in the base class, not a separate utility, because it needs `server` and both suites already extend AppTest.

AppTest then needs the gson and okhttp imports and `app.core.baseUrl`, and the two subclasses drop theirs along with their local `call` copies. Otherwise those copies would clash with the inherited one. The IMEI "x" and `vcode_time` 0 stay as they were. The existing share tests should keep passing unchanged in behaviour, which will show the refactor is sound. No new test is needed.